Rhythm techs level 5 (the ability unlocked after techs 1 to 4, with rhythm skill at level 5) promises +1 perk point in its description, just as levels 3 and 4 do. Finishing it does not award that perk point; it changes the band's mood instead. Players who pay for and wait through the level get no perk point. Completing it live should grant exactly one perk point, as the text says.

In RhythmTechs, applyEffect runs game.bandState.setMood(1) only when silent is false. Loading a save replays the effect with silent set to true, so the mood is set only on a live unlock. The mood call is the bug. The description and the sibling levels both call for a perk point, so the fix is to call game.bandState.addPerkPoints(1) instead. The silent guard stays as it is, and its comment is updated to say it is the perk point that is given only on a live unlock. The guard matters more now than it did for mood. Without it, every save load would add another perk point, while setting the mood again on load did no such harm.

For the test in GenreItemJobsTest, I set up money, rhythm at skill level 5, and ids 46 to 49 unlocked. Then I open the shop tab, find ability 50 in the visible list and start it. I speed up ticks, dismiss any events, and wait for soundPlayer.running to clear, with a 20-second cap. The test asserts that the ability is unlocked and that perkPoints rose by exactly one. Asserting the exact amount catches a missing grant as well as a doubled one.